Opening the rename dialog for a document whose name is longer than the field's character limit crashes the app. The dialog should open, show the name cut to the limit, and put the cursor at the end, so users can still rename such documents.

In EditContentDialogMove, mContext holds the prefill text. The dialog passes it to setText on tv_content and then calls setSelection(this.length) with the original string's length. The field has a length filter, with limits noted as 30 for watermarks, 8 for folder names and 25 otherwise. A longer name is cut on setText, so the selection points past the end of the field's text. That probably throws an out-of-bounds error, and the dialog never appears.

I could trim mContext to the limit before setting it, but that repeats the filter's rule in a second place. Reading the length back from the field's text after setText follows whatever the filter kept. A short name gives the same result as before, for example selection 3 for "abc". A test should use a 35-character name on a document in a folder and open the rename dialog. It should check that the field shows the first 25 characters and that renaming to a short name is saved. That document has no pages, which also needs the adapter to show its row.